When a rewarded interstitial ad fails to load, the failure event is sometimes reported against the wrong ad unit id. The manager also looks idle in the middle of retrying with the next id, and after a thrown load with no ids left it stays "loading" forever. Failures should be logged for the id that actually failed. The loading state should stay set until the manager hands off to the fallback network.

In the `onAdFailedToLoad` callback's non-timeout branch, `isLoadingAd` is cleared first. Then the code either calls `AdCenterManager.getInstance().loadNextRewardedSpsixAd(placement)` when `adIdList` is empty, or calls `loadAd()` to try the next id. The `EventTracker` call comes last. `loadAd()` probably moves `currentAdId` on to the next entry, so the tracked id is likely the next one, not the one that failed. Clearing the flag before retrying also leaves a window where the manager looks idle while a request is in flight. The catch path has the same late tracking, and it never clears `isLoadingAd` at all, so an empty list after a throw leaves the flag stuck.

I'll make both paths match. Each one tracks the event first, while `currentAdId` still names the failed unit. Each one clears `isLoadingAd` only inside the empty-list branch, right before handing off to the fallback. The timeout branch stays as it is. I still need to check that `loadAd()` doesn't return early when `isLoadingAd` is already true, or the retry would silently stop. Tests should pin down three things: the tracked id equals the failed id when a retry follows, the flag stays true across a retry, and it becomes false after fallback in both the callback and the exception paths.